The download-finish broadcasts sent from the stream-app task manager pass the content type as bare integers: 0 through 8, depending on whether the finished item is a single file, a zip, the stream JSON, a page, the main page, the whole app, a pages zip, an idle zip, or a wap2app index zip. Nobody reading a call site can tell which kind of download it reports without looking up the contract elsewhere. Mistakes are easy and hard to spot. Every call site should say what it reports by name, while receivers keep getting exactly the same integer values they get today.

Every completion path in this class ends in `AppStreamUtils.sendDownloadFinishBroadcast`, and every one of them passes the type argument as a literal. `sendWap2AppIndexResult` passes 8. The already-downloaded app branch and `refreshAppInfo` pass 5. The stream JSON callback passes 2 on both its failure and success paths. The idle-zip result passes 7 and the pages-zip completion passes 6. Page handling computes `pageType` as 4 for the main page and 3 otherwise, then branches on `pageType == 4`. Other schedulers use 0 for single files and 1 for zips. The numbers are the whole contract between sender and receiver, yet nothing near a call site says what they mean.

The cause is that the meaning lives only in each developer's head and in the receiving code. That matters most in the page path. There the literal is computed in one place and compared in another, so changing one side without the other would quietly break main-page handling: the launch type, the shortcut icon and the pending-appid cleanup.

I want named constants on `AppStreamUtils`, next to the broadcast method that consumes them, so the contract sits in one place. I considered an enum, but the value goes out in a broadcast and receivers compare plain ints. Switching to an enum would force changes at every receiver and in the broadcast payload. Plain int constants keep the wire values identical and make this a readability change only. Each constant must equal the literal it replaces: 0 single file, 1 zip file, 2 stream JSON, 3 stream page, 4 stream main page, 5 stream app, 6 page zip, 7 idle zip, 8 wap2app index zip. I will also add success and failure status constants with values 1 and 2, for the scheduler code that reports unzip results.

Edge cases need care. The `pageType` ternary and the later comparison must both use the main-page constant, so they cannot drift apart. The JSON failure call uses the overload that takes an extra `errorCode` after the status. I have to replace only the type position there and leave status and error code alone. In this class the status argument stays as it is: either the literal 1 or 2, or the `status` variable passed through. Converting those literals to the new status constants can come later without any change in behaviour.

Other places must move at the same time so that no bare type literals remain. `SimpleFileTaskManager` should use the single-file constant. Its callback parameters are named `localFile` and `rootDir`, which does not match how they are forwarded (as dir and filename), so I will rename them to `dir`, `filename` and `code` and fix its comment. The order in which they are forwarded stays the same. `AppDownloadScheduler` should use the zip-file constant along with the success and failure constants. The receivers probably compare against the same numbers, so they need a look and could switch to the constants as well.

A test should pin the constant values to the old literals, since any renumbering silently breaks receivers. It should also check that each path broadcasts the expected type, for example by capturing the sent intent. That means checking main page against ordinary page, JSON success against JSON failure with its error code, idle zip, pages zip, and wap2app index. Together these confirm that the broadcasts carry exactly the same payloads as before.